The square comment page's result consumer no longer matches the current view model classes. It still reaches the refreshing subject through a getter, sets the collect state through a static helper that takes an extra trailing number, and reads the collect view model's data stream as a field. The consumer should use the view models as they are now, so the page builds again. Refresh, collect and subscription behaviour must stay as it is.

Today the case-0 branch pushes TRUE into the refreshing subject when commentsClosed is non-zero and FALSE otherwise. It then sets the collect state from the stored page: the tweet type, the id as a string, the favorite flag and the count. Finally it subscribes a ViewModelConsumer of kind 22 to the collect view model's data stream and keeps that subscription in compositeDisposable. All of that stays. Only the way each member is reached changes. On SquareCommentViewModel, refreshing is now read directly as a field. On CollectViewModel, setCollect is now called on the instance, and data is read through getData(). I keep the edit to these three access points and leave the control flow alone.

The one point that needs care is setCollect. The old static helper took a trailing 16, which is unclear but probably meant "use the default for the fifth argument". I now pass null for that argument explicitly. I still need to confirm that setCollect's fifth parameter accepts null and that null gives the same result the default did. Other callers of the old getter, field and helper probably need the same update, so I should search for them. A test should check three things: refreshing emits TRUE or FALSE depending on commentsClosed; setCollect gets the same four values as before; and a non-null CollectBean sent through data writes the count and the collected flag (1 or 0) back into the stored page's detail.